The player tank's firing flash is oriented with bare integer transform codes (5, 6, 0, 3) passed to drawRegion, one per facing direction. A reader has to know the MIDP Sprite constant table to see which rotation each number means, and nothing in the code shows it. The same magic numbers appear in the enemy tank's drawing code. The flash should keep rendering exactly as it does now, but the orientation for right, left, up and down should be readable at a glance and consistent with how the enemy tank's code expresses it.

In PlayerTank's draw code, the tank picks a sprite based on `health`, which here acts as a facing code: 15 is right, 14 left, 12 up, 13 down. When `isAnimating` is set, it draws the current `fFrames[animStep]` muzzle flash through `g.drawRegion` with a transform argument of 5, 6, 0 or 3. These are the MIDP `Sprite` transform values TRANS_ROT90, TRANS_ROT270, TRANS_NONE and TRANS_ROT180. So the behaviour is correct, but the intent is hidden. EnemyTank has an identical block and a comment explaining the numbers. That is the only reason these values can be read there at all.

Rather than copy that explanatory comment into PlayerTank, I replace the literals with the named constants from `javax.microedition.lcdui.game.Sprite`. That means importing Sprite here. The names document themselves, and a comment can drift from the code in a way a constant cannot. I make the same substitution in EnemyTank and drop its comment, which would otherwise be redundant. Similar clean-ups elsewhere, such as `Connector.READ` in the HTTP fetch and `TEA_DELTA` in the cipher, follow the same idea: replace a documented literal with its named constant.

There is no behavioural change to worry about, because the constants are compile-time ints with exactly these values. The mapping must stay exact: right to ROT90, left to ROT270, up to NONE and down to ROT180. Mixing up 5 and 6 would silently rotate the flash 180 degrees, so it points the wrong way. A test, or a visual check on an emulator, should confirm that the flash still points out of the barrel in all four facings for both player and enemy tanks.